Several equality checks, including the context comparisons in TransformingFlowCollector, go through an opaque helper `n20.a`. Its name says nothing about what it does, so it is hard to be sure these null-tolerant equality checks are correct. They should use the standard Kotlin intrinsic equality helper so that the intent is obvious.

In TransformingFlowCollector, two checks use `n20.a`. The first compares `newContext` with `callerContext`, and when they match the collector collects inline with no context switch. The second compares the `z3.Z` elements of the two contexts via `s(key)`, and when those match it collects undispatched in the new context. I read `n20.a` as a null-safe equals, but the name leaves that unclear. The same helper also guards the protocol, host and file checks in SemaruTransport.validateUrl, so every call site needs the same treatment.

I am choosing `Intrinsics.areEqual` from kotlin.jvm.internal because it states exactly what is meant. It treats two nulls as equal and otherwise calls `equals`, which matters here because `s(key)` may probably return null for a context that lacks the element. Before replacing each call, I still need to confirm that `n20.a` has that same behaviour. Otherwise the switch would change which branch runs. I also need to add the import and check whether `n20` has any other callers. A test should cover both branches, including the case where both sides of the key lookup are null.